When a model with several variants loads, its variant list under the simulation menu does not reliably show the currently active variant as checked. For example, with "Standard" and "Sport" and the second one active, the active entry should be marked. This should work without errors, so users can see which variant is in use.

Right now the method fills `this.content` with one child per variant. It then calls `setEnabledAt(selected, true)` right away, before the list is placed into the camera tracker's content with `setChildAt(this.row, this.content)`. The check icons only exist once the list has been placed and built. At the earlier point there is probably nothing to mark, so the selection is lost, or it fails. The fix is to place the list first, then call `show()` on the tracker's content so the list gets built, the same way `rebuildTextureMenu` already handles it. Only after that do I enable the selected index.

I keep the bounds check on `selected` as it is. I am leaving open what happens when `cameraTracker` is null. In that case nothing is built, so marking the selection may still do nothing there, and that path still needs a look. For a test, I call `setTracks` with two variants and index 1 on the render thread, and check that it completes without throwing.